In the member activity list, a conversation whose author is blank is drawn with an empty author, while a quick poll with a blank author already shows the fallback name. Conversations should show the fallback name too, so every card names someone.

MemberActivityItemContent builds the card for the activity at an index the way MemberActivityList draws it. Its doc comment says a quick poll shows fallbackName for a blank author. The branch that builds the card with width and height 0 and a null caption, probably the conversation card, passes activity.author straight through. So a conversation with a blank author renders with no name. I still need to check whether MemberActivityList already substitutes the fallback for conversations, because this content has to agree with what the list draws.

The fix is to reuse the quick poll rule rather than invent another one: substitute fallbackName through ifBlank. That covers an empty author and one that is only whitespace, and leaves a real author untouched. I also update the doc comment so it names conversations alongside quick polls. A test should pin down three things. A conversation with a blank or whitespace author shows fallbackName. One with a real author keeps that name. A click still reports the activity's id and type.